The ID card scanning screen can crash or leak work after the user leaves it. The scan-line and bottom-tip animations keep running once the fragment is paused, and closing the screen can fail if the fragment is already detached from its activity. Leaving, backgrounding or finishing the scanner should stop its animations cleanly and never crash, even during teardown.

Right now two methods each build a local ObjectAnimator, one that scales the scan line through setScaleX and one that fades bottomTip through setAlpha. Each starts its animator and then drops the reference. onPause removes the preview, pauses the controller and releases the camera, but it cannot reach those animators, so they keep ticking and updating views on a screen that is no longer visible. Separately, finishWithResult calls getActivity().finish() directly. When the fragment is detached, for example if a recognition result arrives during teardown, getActivity() returns null and this throws.

I'll keep each animator in a field, scanLineAnimator and tipFadeAnimator, assigned just before start(). onPause cancels each one if it is non-null, because either may never have been created. The alternative of null-checking views inside the update listeners would still leave the animators running. In finishWithResult I'll read getActivity() into a local and call finish only when it is non-null. A test should pause the fragment while both animations run and check that they stop. It should also call finishWithResult on a detached fragment and confirm nothing is thrown. It is probably worth checking whether the animations restart on resume.